The compare test still casts each entry of the model selection list to `Motor2` before reading its title. The list accessor now returns typed entries, so this cast is noise and ties the test to an extra bean import. The test should read titles directly and keep the same behaviour.

The compare test picks a brand, follows into `SelectMotorActivity`, and waits until `models.getList()` has an entry whose title equals the wanted model. It then looks up that entry's index so it can click the matching row in the recycler view. Both lambdas cast `m` to `Motor2` to call `getTitle()`. This cast is probably there because `getList()` used to return a raw or loosely typed list. The same cleanup is being made elsewhere: dropping the `Answer` cast in the questions test and the `ActivityMySztjActivityBinding` cast in the leads income test. So I expect `getList()` now carries the element type.

I'll drop the casts and the `Motor2` import and call `m.getTitle()` directly. I won't change the matching logic, since the wait, the index lookup and the click stay exactly as they are. What I still need to check is that the element type `SelectMotorActivity` exposes really has `getTitle()`. If it does, compiling the test is the check, and the existing flow keeps pinning down that the chosen model row gets clicked.